The sync test for a PVT that has a journey date only asserts that some alert dialog exists. It should confirm that this dialog is the success result. Today any dialog would pass, including an error dialog, so a failed sync could slip through unnoticed.

In SincronismoTest, after the PVT is sent, the test checks that the payload has two "detalhe" items. It then uses ShadowAlertDialog.getLatestAlertDialog() with only assertNotNull. That passes whether the dialog reports success or failure, so a regression where sync shows an error dialog would still be green. The other assertions in that block cover the uploaded audio, the deleted local file and the sonometer data, but none of them check what the user is told.

I'll wrap the latest dialog in shadowOf and assert that its title equals app.getString(R.string.finalizado_sucesso). I use the string resource rather than a literal so the check survives translation and wording changes. If no dialog is shown, shadowOf on null should probably fail, so the "dialog shown" requirement is still covered. Only this test file changes. The shadowOf import is probably already there, but it needs a check.